Three problems on the wash code screen need fixing and covering with tests. When a customer reopens a wash code from a pre-authorised purchase, the screen no longer waits for the transaction to finish, so the "Transaction Complete!" confirmation never appears and the finish button stays disabled. Customers whose email contains a plus sign do not get their wash code. And if the code request fails after the customer has already left the screen, an "Oops!" alert still pops up over whatever they are doing now. Each case should behave as a customer would expect.

In the wash code fragment, the branch that requests a code (for example through `getCarWashCode` for a pay-now purchase) is the only path that leads into transaction polling. When the screen is shown again for a purchase whose code is already stored in preferences, the flow skips that branch. Nothing calls `setupStatusCheckTimer`, so nobody asks whether the pre-authorised transaction has completed. My fix adds an `else if (isTransaction)` arm that starts the same timer, so a restored code waits just as a new one does. Starting the timer means a poll answered late, after an earlier answer has already stopped the timer, could show "Transaction Complete!" a second time. So I also require `timer != null` before acting on `transactionComplete` equal to "Y".

The plus-sign failure comes from how the code request URL is built. `email` is concatenated into the query string raw. A `+` in a query string probably arrives at the server as a space, so the lookup runs against the wrong address. Passing the value through `Uri.encode` fixes this one parameter. I leave the other parameters alone. The other request URLs in the fragment probably have the same raw concatenation and still need a look.

The stray alert comes from `displayWashCodeErrorAlert`. When `context` is null it falls back to `getActivity()` and then to `AppManager.getInstance()`. The fallback existed so that a response arriving after `onDetach` could still show something. But `onDetach` clears `context` exactly because the user has left, and an alert built on the application object or another screen's activity is wrong there. I could keep the fallback and only check `isAdded()`. Still, returning early when `context` is null is simpler and matches the meaning `onDetach` already gives that field. I also rewrite the `onDetach` comment so it no longer describes the old fallback.

For tests, the reopen case shows the screen with a transaction ID, waits until `KEY_WASH_CODE_PURCHASE` is stored, then shows the screen again. It then waits for the finished button to enable and checks that the latest dialog's title is "Transaction Complete!". The plus-sign case registers an account and an unredeemed order "ORDER15" under `sam+wash@example.com`. It waits for the "Web Service Response (Get Car Wash Code)" log and checks that the first stored wash code carries orderId "ORDER15". That only holds if the backend received the address intact.

The late-error case makes the code endpoint sleep 500 ms and then return null, which probably makes the request fail. It navigates to Settings and runs pending fragment transactions so the fragment is really detached. It then waits for the "Error in Web Service Response (Get Car Wash Code)" log and asserts `ShadowAlertDialog.getLatestAlertDialog()` is null. Waiting on the log lines, not on fixed delays, keeps these tests tied to the response actually arriving. The test file needs `assertNull` and `ShadowLog` imports.